The Bills tool in the calendar's Money group, and the Bill quick-add sheet, only show the generic tool body. That body cannot make, view or settle a split bill. Both entry points should open the real bills sheet. The calendar tool should also open a specific bill when one is asked for, so friends can split bills, share PromptPay QR codes and approve cash payments from the calendar.

Right now QuickAdd.Bill wraps ToolBody(Tool.Bills, day, nav) in a SheetFrame, the same way Plan does. In ToolBodyContent there is no Tool.Bills branch at all beside Expenses, Debts, Checklist, Notes and Countdown. So the bill screens never reach the calendar: the list, the draft form, the detail with the QR and cash approvals, and the settings. I'll route both paths to BillsSheet, as Expenses and Debts already route to their own sheets. Wrapping it in SheetFrame would duplicate the header and close handling that the sheet probably draws itself. Quick-add passes null for the bill id, since it starts from a chosen day with nothing to open. The tool path passes TabRequests.calendarBillId.value so a requested bill opens straight to its detail. I should check whether that request is cleared once consumed. BillSettings3 also needs its state types tightened, and deleteFriend now takes the friend's id. The Robolectric bill jobs should confirm that the Money → Bills tool opens "Make", that a title is required, and that splits of 300 and 200 total 500.